The settings screen that opens the ad configuration page still uses the old navigation helper from the app's common utils package. The project is moving to the navigator in the shared app.permissions module, with its renamed launch method. This screen needs to follow so it keeps compiling with the other screens.

In SimMainAdSetUpActivity, the click listener logs "event_ad_config_click" through Analytics and then calls ActivityNavigator.startActivity with SimAdSetUpActivity.class and the activity as context. That ActivityNavigator comes from com.zendaza.server.ctsmove.common.utils. Other screens, such as the customer center, hair and comics screens, are switching to app.permissions.ActivityNavigator, whose launch method is called start and takes the same arguments. If the old helper is retired, this file stops compiling, so I am bringing it in line with them.

The work is mechanical. I change the import to app.permissions.ActivityNavigator and replace startActivity with start, keeping the target class and the context argument. I keep the analytics call before navigation so the event still fires first. The "event_setting_config_page_show" log stays where it is. I assume start behaves like the old method for an activity context with no extras, but that still needs a look. A quick check is that tapping the entry logs the event and opens SimAdSetUpActivity.